In FileSystem, the private recursive helper that walks directories and registers files takes an ObjectFolder host argument that it only passes on to itself and never uses. That misleads readers about how files are attached. The helper should take only what it needs.

Right now addRecursive(target, host, toLoad, extTypes) builds a File under basePath. If it is a directory, it calls addPath(target) and recurses into each child with target + '/' + child. Otherwise it goes on to the extension filter with hasExtension. The host parameter is handed to every recursive call and to nothing else in the lines I'm changing. The caller passes rootFolder in both branches, for a directory base and for a single target. I'll check the rest of the method body to confirm host isn't read in the file branch either. Removing it is better than starting to use it, because registration probably goes through paths, as addPath does, and not through a folder object.

Since the method is private, only the calling method in this class needs updating, at its two call sites, along with the helper's own recursive call. I'll also drop the @param host line from the javadoc. Behaviour should stay the same. A test should add a nested directory with mixed extensions and check that the same paths and filtered files get registered as before.